The network request callback interface exposes its hooks under opaque, overloaded names, so implementers cannot tell the success, error, no-network and finish handlers apart without guessing. Each hook should carry a descriptive name so product-management and other screens read clearly and are wired correctly.

DeleteProductCallback implements NetworkUtil.RequestCallback through two empty no-argument hooks, a() and b(), plus the overloads a(JSONObject) and a(int, String). The JSONObject overload does the real work: it shows the "删除成功" toast, logs the id, drops every list entry with the same id, and updates classNumText. Only the parameter lists and the single letters a and b tell these handlers apart, which is why callbacks such as LoadPromotionCallback need comments just to explain what a() does. I am renaming the hooks to onFinish, onNoNetwork, onSuccess and onError rather than adding more comments, because the names themselves should carry the meaning.

Every method body stays as it is. The interface in NetworkUtil, the places where it invokes these hooks, and every implementer have to move in the same step, or the code will not compile. A compile pass plus a check that a delete still shows the toast and updates the count text should pin this down.